In the feedback list screen, the view bound to R.id.textView is named `textView`. That name says nothing about its job, which is to show when there are no feedback items and be hidden otherwise. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

MyFanKui binds a TextView to R.id.textView with @Bind and stores it in a field called `textView`. When the parsed MFanKuiListEntity has items, the field is hidden with setVisibility(View.GONE) and the adapter is set on listView. So the view works as the empty-state label, but the field name hides that. I'm renaming the Java field only, to `txtEmpty`, and leaving the layout id alone. Renaming the id would mean touching the XML and any other user of R.id.textView, and it would carry more risk for no gain in behaviour.

Butter Knife's generated MyFanKui$$ViewBinder assigns `target.textView` and nulls it in unbind. It has to change to `target.txtEmpty` and the new field name in its messages, or the build fails. Every use in the activity must be renamed too, including any in the else branch, which probably makes the view visible again. A quick check is to open the screen with an empty list and with a non-empty list and confirm the label shows or hides as before.